In the blacklist screen, the pull-to-refresh spinner can keep spinning after a page loads or a request fails, so the list looks stuck. Tapping the list's header or footer row can also act as a tap on a blacklisted user. Both should behave normally.

When a page comes back with exactly pageSize entries, the success path updates loadedPage and nextPage but never tells mPlistvNewPublish that the refresh has finished. The error path clears the loading flag and shows a toast, but it also leaves the indicator running. I will call onRefreshComplete in the full-page branch and in the error path, next to the loading reset. The short-page branch probably ends the refresh elsewhere, since paging is switched off there. I still need to check that, so I don't add a second call in that path.

For taps, the pull-to-refresh list gives onItemClick positions that count the header, and a header or footer row reports a negative id. The handler only returns early when friends is empty. I will also return when id is negative, not try to adjust the position by the header count, because checking the id covers both header and footer. Tests should cover three cases: the spinner stops after a full page, it stops after an error, and a tap on the header does nothing.